Several local variables across the app have cryptic or misleading names that make the code hard to read. Examples are ss1/ss2/ss3 for the feedback answers, ss for balance lines, d and yy for screen density, url and url2 for request parameter keys, language for a country code, and constant-style names for ordinary locals and parameters. I want these renamed to describe what they hold, with no change in behaviour, so future maintainers can follow the logic without tracing each value back to its source.

In FeedbackStep2, the three feedback answers are built into locals named ss1, ss2 and ss3. Each switch on select1, select2 and select3 maps the chosen option to a localized label string, good/fair/poor or yes/no. The result is then put into the FeedbackFinal intent under SELECT_1 through SELECT_3. The names say nothing about their contents, so I am renaming them answer1, answer2 and answer3. That matches the intent extras they feed and the "answer to question N" meaning. I keep the numbering rather than inventing question-specific names, because the select variables and the extra keys are numbered too, and the names should line up with them.

The other files get the same treatment. FEEDBACK_CLEAN becomes feedbackCleanPhone, after its resource. The locale value from getISO3Country becomes country, since calling it language was wrong. url and url2 become aniKey and destinationKey. ssn becomes ani, which matches how the same pref value is named elsewhere. d and yy become density. ss becomes lines. DIALED_NUMBER becomes dialedNumber, because it is a parameter, not a constant. Comments that mention an old name, such as the null-pointer note in CarrierConstants, must be updated along with the code.

Nothing changes at runtime. The same strings go into the same extras, and the same values go into the same calls. I just need to catch every use of each renamed local, and the compiler will report any I miss. There is no new behaviour to test. The existing flows, feedback submission, balance parsing and font sizing, should simply work as before.